The model classes, book info among them, still build their requests around our own wrapper listener and error types and read login state from UserSession. The rest of the networking code works with Volley's own listener and error types, and login state should come from LoginModel. Keeping two vocabularies for callbacks and two sources of login state makes the models awkward to maintain and easy to get wrong. The book info model should use Volley's callback types directly and take its login flag and token from LoginModel. Behaviour seen by listeners and ErrorModel should not change.

BookInfoModel has two entry points, loadBookInfo for a single catkey and loadBookInfoList for an array of catkeys. Each builds a JacksonRequest with a success listener typed as Listeners.SuccessListener and an error listener typed as Listeners.ErrorListener, whose onErrorResponse takes a NetworkError. Both read isLoginValid and getAuthToken from UserSession.getInstance() once, while building the request. The success path hands the list to every BookInfoListener. The error path prints the stack trace and forwards error.getMessage() to ErrorModel, tagged "BookInfoModel".

The need is alignment, not a behaviour bug. JacksonRequest probably sits on Volley, so our wrapper types are an extra layer the models have to speak through. I want the listeners declared as Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. I also want the login flag and token read from LoginModel.getInstance() instead of UserSession. I could keep the wrapper and adapt it at the JacksonRequest boundary. That leaves every model translating between two sets of names for the same thing, and the sibling models are moving to the Volley types anyway. A direct swap touches only type names and the singleton used, and it keeps the bodies of the callbacks as they are.

For edge cases, printStackTrace and getMessage both exist on VolleyError, so the error path compiles unchanged. getMessage can be null for some Volley errors, though. I still need to check how ErrorModel.forwardMessageFromClass handles a null message, since that was not necessarily the case with NetworkError. On the login side, LoginModel needs to offer isLoginValid and getAuthToken with the same meaning UserSession gave them. It probably does, but I will confirm before switching. The read still happens once, when the request is built, so the timing relative to the request does not move.

The same swap has to happen in FavouritesModel, EventModel, BookLocatorModel and CanteenModel, and probably in other models as well. Each needs the http imports replaced by com.android.volley.Response and VolleyError. JacksonRequest's constructor has to accept the Volley listener types. Once nothing refers to the http wrapper or UserSession, I can look at whether either is still needed.

A test should check three things for loadBookInfo and loadBookInfoList. A successful response still reaches every registered BookInfoListener. A VolleyError still results in ErrorModel receiving its message tagged "BookInfoModel". The request URL reflects the login state and token reported by LoginModel at the moment of the call.